In DECIMALHOUR, the decimal-hour-to-time conversion keeps its intermediate results in variables called temp1, temp2 and temp3, so a reader can't tell what each one holds. The names should say that each is the fractional minutes, seconds or milliseconds. Behaviour must not change.

The conversion floors the input to get the hour. It multiplies the leftover fraction by 60 and floors that to get the minute, then by 60 again for the second. Finally it multiplies by 1000 and floors to get the millisecond. The three Double intermediates are called temp1, temp2 and temp3. That forces a reader to work through the arithmetic to learn that they hold minutes, seconds and milliseconds with a fractional part. I will rename them minutesFraction, secondsFraction and millisFraction. I'll leave their Double type and the math as they are, because this is only about readability. The related fit classes get the same treatment, with names like dayOfYearPart, remainder and wholePart.

Nothing else in this method reads these locals, so the rename stays inside it. The existing comment about 1.25 and the possible lost millisecond from floating-point rounding still applies unchanged. A test should check that 1.25 still gives hour 1, minute 15, second 0, and millisecond 0 or one below, so any accidental change in behaviour shows up.